Local storage calls across the app pass bare integer type codes such as 1019 for unsent news and 1021 for the news draft. These numbers carry no meaning when read, and a mistyped code silently reads or deletes the wrong data. The codes should be readable named values that are shared everywhere they are used.

In the news state adapter, a successful request removes the item from the list and then calls commonDB.commonDeleteData with the literal 1019 and the news id. That same 1019 also appears in the news submit service and the submit activity, which read, write and delete the unsent-news list. 1021 is used for the draft, 1018 for unsent topics, and 1022, 1025 and 1010 for other stored data. Because every call site repeats these numbers by hand, nothing ties them together, and a typo would compile without complaint.

The plan is to put named constants in one shared DBType class under com.fx.hxq.server. I would rather do that than keep private constants in each class, since several files have to agree on the same key. Each literal then becomes DBType.UNPOST_NEWS, DBType.NEWS_DRAFT, and so on, and every affected file imports the class. The constant values must equal the old numbers exactly so data already stored stays readable. A test should check that deleting by DBType.UNPOST_NEWS removes the same record that 1019 did.